MainActivity carries dead code: an unused Build import and an unused local that reads Build.VERSION.SDK_INT before requesting storage permissions. It also has a stray `new ArrayList<String>()` that is built and thrown away while folder paths are set up, and a redundant cast on folderData.allStreams in the search loop. I want this tidied so the activity reads cleanly and produces no unused-code warnings, with search, folder listing and the permission request behaving exactly as they do now.

Three spots in MainActivity do nothing. In the permission branch, sdkVersion is assigned from Build.VERSION.SDK_INT and never read, which is the only reason Build is imported. When folderData is non-null, a bare `new ArrayList<String>()` statement sits between creating folderFragment.folderPaths and filling it with folderData.folders.keySet(). It is a discarded allocation with no side effect. In the search filter, the loop casts folderData.allStreams to List<String>. I will drop the cast so the loop iterates the field directly. That only compiles if allStreams is already declared with String elements, so I still need to check that declaration. If it is a raw type, I would type the field rather than keep the cast. Deleting the local also means deleting the Build import, or the import becomes unused in turn.

I am changing nothing beyond that. The request code 101, the permission array, the rationale condition, the sorting with PathComparator and the shared list handed to the adapter all stay as they are. Other files are getting the same kind of cleanup of discarded expressions and temporaries, so the change stays consistent. No new test is needed. It should still compile, and a quick check that search results, folder ordering and the permission prompt match current behaviour is enough.